The edit-user-info dialog no longer builds against the project's libraries and models. Its Glide chains, the Matisse album picker, the birthday TimePickerBuilder, the error fields it reads from the view model result, and the UserInfoManager accessor it observes all use names that don't exist in the APIs the project has today. The dialog should compile again and keep its current behaviour. That means a toast for each validation error, round avatars that fall back to the default icon, a cross-faded QR code, a cyclic centred birthday picker, and a single-image album picker with capture.

Right now this dialog chains calls whose names I can't match to anything public. On Glide it calls `.R0(...)`, `.m(...)` and `.m0(...)`, and it builds the cross-fade with `DrawableTransitionOptions.l()`. The date picker chain uses `.c`, `.l`, `.e`, `.g`, `.m` and `.d` and ends in `.u()`. The Matisse chain mixes real names like `choose` and `captureStrategy` with `.c`, `.f`, `.a`, `.g`, `.h`, `.e` and `.d`. None of these resolve against the Glide, Matisse or pickerview builders, so the file fails to compile. The same problem shows up in the account-info edit fragment, FillDataActivity and the feedback reply fragment. I'll fix those the same way so every avatar and picker call site agrees.

For each chain I want the public method with the intent the arguments imply. In Glide, the drawable argument is `error(R.drawable.ic_default_user_icon)` and the transformation argument is `transform(new CircleBorderTransformation())`. The QR load uses `transition(DrawableTransitionOptions.withCrossFade())`. Some Glide chains call `error` before `transform` and some after. Order doesn't matter in Glide's request options, so I'll keep each site's order rather than churn it.

In Matisse, `countable(true)`, `maxSelectable(1)` and `capture(true)` carry the boolean, the 1 and the second boolean. The -1 goes to `restrictOrientation`, the 0.85f to `thumbnailScale`, the engine to `imageEngine`, and 155 to `forResult`. I need to leave 155 unchanged. The account fragment's comment says its own 155 must match the code checked in `onActivityResult`, so this dialog's result handler probably depends on it too. I still need to check that handler.

The time picker is where I have to be most careful. Two calls both take the same 18dp pixel size, so I can't tell them apart from their arguments. I plan to read them as `setSubCalSize` and `setContentTextSize`, but I'll check those setters against the pickerview version we ship. Around them, `isCyclic(true)` comes before and `setGravity(17)` after, and 17 is `Gravity.CENTER`. The two colour calls become `setSubmitColor` and `setCancelColor`. Both use the same colour, so swapping them would look the same, but I'll match them to the builder's signatures anyway. The chain finishes with `build().show()`.

There is also model drift. The result object now has `nameError`, `gradeError` and `birthdayError` instead of `errorMsg`, `errorDetail` and `errorTip`. I'll read the new fields, one toast each, in that order. The account fragment already reads `birthdayError` and `gradeError` (it used to read `classError`), so the field names agree across screens. The manager now offers `getMyInfoLiveData()` instead of `getUserInfo()`, and both observers here need it. The lambdas pass user data into `fillHolder` and `showUserInfo`, so I need to check that the emitted type still matches what those methods expect.

`createDialogFragment` refers to the fragment as `UserInfoDialog$UserInfoDialogFragment`. That name is unusual, and the project probably declares a top-level class under it. I have to confirm that it exists and exposes `setCallback` before I rely on it. If it doesn't, the nested form is what should stay.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, each non-empty error field produces exactly one toast. Second, a broken avatar URL shows the round default icon. Third, the album picker is launched with request code 155 and the birthday picker opens with the configured range and cyclic scrolling.